When a draft's details or a file error arrive after the drafts screen has already been left, the fragment still tries to use its activity and resources, which can crash the app. Late results should simply be ignored once the screen is gone.

In DraftFragment, onLoadDetail takes getActivity() into a local and checks whether it is a SecurityDrafts. When it is, it calls setRefresh(true) through a second getActivity() call. showFileError calls getResources() and getActivity() right away to build and show a dialog. These callbacks probably come back from asynchronous loading. If the fragment has already detached by then, getActivity() returns null and getResources() likely throws. Everything after the instanceof check in onLoadDetail probably relies on a live activity too. The simplest fix is to return early when there is no activity. Dropping the late result matches what the user wants, because the screen is gone. I could instead cancel the pending work on detach, but that means touching the loading code, and the guard is local and easy to reason about.

HistoryFragment has the same two callbacks, which also use the activity without a check (its onLoadDetail builds an Intent from getActivity() directly), so it gets identical guards. Tests should call both callbacks on a detached fragment and confirm nothing is thrown and no dialog is shown. They should also confirm the attached paths still behave as they did before.